In the info report screen's submit method, the title and description values are held in variables named str1 and str2. Readers have to trace each one back to its field to know which is which. Renaming them to say what they hold makes the validation and upload code readable without changing its behaviour.

Right now submit() reads info_report_title into str1 and feed_back_content into str2. It shows "请输入标题" if str1 is empty and "请输入描述" if str2 is empty. Later it sends str2 as the "content" body parameter and str1 as "title". The numbers say nothing, and the pairing of str2 with "content" is easy to swap by mistake. I am renaming them to title and content so they match the parameter keys they feed. I am not extracting a helper or reworking the validation, because the goal is readability only. The same naming cleanup is going into other screens: newsCategroy becomes taskStates in TaskListActivity and categories in ForumActivity.

Both variables stay final, and every use inside submit() is updated. The empty checks, toast texts and parameter keys stay the same. Nothing should change at runtime, so the checks to run are a compile and a quick submit: an empty title still gets the title toast, and a filled form still sends title and content to the right keys.